The style download callback no longer matches the asset callback interface it implements. The interface's download-failed and download-completed hooks now pass asset ids as an untyped list rather than a list of strings. Style downloads should still mark a style failed, or prepare it and mark it ready, and the missing-asset ids should still be recorded as strings. All of this should build against the current interface.

StyleDownloadCallback implements the asset callback through `unnamed.AssetLoadCallback`. It overrides `onAssetsFailed` and `onAssetsLoaded`, both taking `List<String>`. On failure it records the ids on the enqueued `styleItem`, sets `ReadyStatus.failed()` and posts a list update. On success it takes the model currently listed under the style id, not the enqueued one, prepares the sticker, stamps the update time, records the missing assets and sets `ReadyStatus.ready()`. The callback type this code is written against is now `MissingAssetCallback`, whose hooks are `onDownloadFailed` and `onDownloadCompleted` taking `List<*>`. The filter-side DownloadCallback is moving to the same interface, so the old overrides here no longer fit.

I'll import `MissingAssetCallback` aliased as `AssetLoadCallback`. That keeps the class declaration and the rest of the file untouched. I'll rename the overrides and turn the ids into strings with `map { it.toString() }` before calling `updateMissingAssets`, which probably still expects strings. An unchecked cast to `List<String>` is the other option, but it would fail at runtime if the list holds anything else. Converting each element is the safer choice. A null element would become the text "null", and that is acceptable. A test should check that each hook reaches the right ready status and passes the ids through as strings.